The About Us screen still uses the library's old import path for MapNavigation and the old FileDownloader calls. Both are being consolidated across the app. The in-app update download has to keep working: it should notify, install automatically, and build against the current library API.

In AboutUsActivity, MapNavigation is imported from com.talrelin.fastandroiddev3.util.common. downloadUpdate calls setInstall(true) and then start(null) on the FileDownloader. The library now exposes MapNavigation under base.utils and a downloader API built on setAutoInstall and enqueue, so this file probably stops compiling. The other callers, such as BaseWebViewActivity, are moving to the same names. I'll point the import at base.utils.MapNavigation and replace the chain with setAutoInstall(true).enqueue(null). I'll keep the URL, the setNotify(true) call and the notification strings and icon exactly as they are. That way the update flow behaves the same, just with the unified names.

I'm not adding an adapter or keeping the old package. The goal is one canonical path everywhere, and other files are switching too. I still need to check that setNotify still exists and still returns the downloader, so the chain type-checks. I also need to check that enqueue still accepts a null callback. A useful test is to tap the version entry and confirm the notification appears and the install prompt follows the download.